Casting through the JCast wrapper misbehaves in several ways. Media is loaded without a content type, so receivers cannot tell what kind of stream they get, for example an HLS live stream. Initializing the class more than once makes the shared session manager report the same session events twice. VideoName can crash when the player has no media loaded. Player status callbacks are not hooked up when a session starts. The progress event reports the wrong sender. Calling setMediaRouterButton or IsConnected wrongly clears the ready flag. Casting should report state reliably and load streams with their proper type.

Right now JCast attaches MySession to the app-wide CastContext session manager every time it is initialized. Because that context is shared, a second Initialize stacks a second copy of the same listener. Removing MySession just before adding it keeps exactly one registration, and removing a listener that isn't there does no harm. In the handler that stores mCastSession and MediaClient, nothing registers PlayerCallBack on the new RemoteMediaClient, so status changes probably never reach us. I'll register it right after fetching the client and before SyncStatus. Whether it also needs unregistering when a session ends or is replaced still needs a look.

VideoName only checks MediaClient for null, then calls getMediaInfo().getMetadata(). Between sessions, or before anything is loaded, getMediaInfo can return null, so I'll guard that too and fall back to the empty string. Inside the progress listener, raiseEvent is passed `this`, which is the anonymous listener and not the JCast instance. Every other event uses the wrapper as sender, so it should be JCast.this. setMediaRouterButton and IsConnected both set ready to false as a side effect, which looks accidental: a plain status query shouldn't reset readiness. I'll drop those assignments. IsConnected still decides only from the last listener status.

Both MediaInfo builders take a `type` argument but never use it, so content type stays unset. I'll call setContentType(type) on the regular builder and on the live one, and the live one keeps STREAM_TYPE_LIVE. The instrumented test for the 480 streaming case should assert that the loaded MediaInfo reports "application/vnd.apple.mpegurl" alongside the existing content id and live stream type checks. That confirms the type reaches the receiver rather than only existing locally.